When OverlayStatusTarget wraps a view in an overlay frame, the frame ends up at the end of the parent instead of where the view was. In ordered layouts like LinearLayout this moves the content out of position. The wrapped view should stay exactly where it was.

Right now OverlayStatusTarget takes the view's parent and layout params, creates a FrameLayout, removes the view, and calls parent.addView(frameLayout, layoutParams). That overload appends to the end of the parent's children. So any sibling that came after the view now renders before it. In a vertical LinearLayout this visibly reorders content. The existing comment even says the frame is appended rather than placed at the old index. The fix is to read parent.indexOfChild(view) before removing the view, then add the frame with the index-taking overload, reusing the same layout params.

The index has to be captured before removeView, because afterwards the view is gone from the parent. Re-inserting at that index after the removal puts the frame back into the vacated slot. When the view is the last child, its index equals the child count after removal, and addView accepts that as an append. I'll update the comment to match. A test should put a view between two siblings in a LinearLayout, apply the target, and check that the frame is at the original index and the sibling order is unchanged.